Pressing Enter in the script editor's Command field stops running the typed command once any device exerciser has built its script panel, and the VPD panel's type/model field has the same kind of Enter binding. Enter seems to go to whichever component bound it last, so one field's Enter handling leaks into others. Each field should react to Enter only with its own action: Enter in the Command field should always run the command and clear the field, whatever script panels or other dialogs were opened before.

Today JPythonScriptEditor, DefaultDevExScript and VPDPanel all bind Enter by calling getKeymap().addActionForKeyStroke on their text field. As far as I know, Swing text components share one default keymap unless a field is given its own, so these calls probably change Enter for every text component that uses that shared keymap rather than for the one field. Whoever binds last wins. When a DefaultDevExScript builds its UI, its input field's Enter action (inputEnterButtonClicked) probably takes over Enter in the editor's commandTextField, which explains the symptom.

I could give each field its own Keymap through JTextComponent.addKeymap and setKeymap, but the per-component InputMap and ActionMap are the usual way to do this and keep a binding local to one field without more keymap objects. So in all three places I put Enter into the field's InputMap under a distinct name ("exeCommand", "inputEnter", "updateVPD") and register the same AbstractAction under that name in the field's ActionMap. The action bodies stay as they are. VPDPanel's combo editor is still cast to JTextField, as before.

The test should reproduce the failing order. It gets the editor singleton, then builds a script panel by making a throwaway AbstractDevEx around an RS232Device and calling getDevExScript().getUI(). After that it finds the Command field with MainWindowTest.find, asks that field for its Enter action and fires it. The output pane should end with the printed text, and the Command field should be empty, which shows the command action ran and not the script panel's input action.